Touch play is unreliable in several places, and some saved progress corrupts itself. On the four-option answer screens the fourth option cannot be tapped. Menu option buttons sit in the wrong place. On one game the previous/next touch areas do nothing. A disabled entry can still be opened by tapping it. Holding a key never starts auto-repeat. Picking a difficulty does not change the level band. The sound setting is not remembered. Neighbouring stored scores, dates and ratings overwrite one another. All of these should work, so touch-only players can finish every test and saved history stays correct.

I start with the save buffer, because it damages data silently. Several fields are packed 2 bytes apart. The slots start at 0x13d and step by slot << 1. Each history row is 10 bytes and holds five values at i << 1. The best-score rows are 6 bytes, with itemSelection << 1 inside them. The year sits at 330 and the month byte at 332. Yet all of these go through MathUtil.readInt and writeInt, which probably move 4 bytes. If so, writing slot 3 overwrites slot 4, and writing the year overwrites the month and day. I am switching every one of these fields to readShort and writeShort. The times-played counter at 521 + (m << 2) is the reverse case: its entries are 4 bytes apart, so StageLoader moves it from short to int accessors. One thing still needs a look: whether scores or ratings can go past what readShort returns without a sign flip.

The ratings have a second problem. GameScreen adjusts statTotals, and totalScore sums statTotals. But shiftScoreHistory and the loader write and read chartValues. The ratings the player earns therefore never reach the save, and a loaded history never feeds the score. I am dropping statTotals and initialising chartValues to five entries in its place, so only one array exists. I am also removing some leftover state that nothing needs anymore. startYear, startMonth and startDay go, because GameLogic can count days from savedYear, monthNow and dayNow, which the loader already fills, falling back to today. stars goes too: roundScores now stores the rank, indexed by progressIndex, the game's position within the test. For the same reason, the end-of-round slot write uses progressIndex instead of recordIndex.

The touch widgets follow what each screen actually draws. setupChoiceButtons has three fixed 40x40 boxes. I am replacing them with one 100x26 box per option, up to playerMode, taken from Layout.f1x2 so each box covers the option's text. drawMenuButtons always places four buttons. It should place playerCount buttons, 55 apart from x 104 as screen 33 draws them. Their y depends on menuTop, which slides until it reaches 270. So I call drawMenuButtons again once it settles, rather than track every frame. On screen 26, the 2049 and 130/8200 areas move to the right edge and the centre. GameScreens then reads 516 and 2049 from currentMenu and clears them. drawMainButtons also gets a 202 area at the bottom right.

There are some smaller faults. In the two category screens, isEntryEnabled only guards the 207 branch, so a touch-ready tap opens disabled entries. Parenthesising the touch-or-207 part applies the guard to both. Case 6 copies selectedTab into itemSelection but never into difficulty, so the level band never follows the tab. commitSelection always stores 1 at offset 694 when it should store soundOn2. Release handling covers keyCode 70 but not 72. The playTime branch stops the player with getIconIndex, and getModeIndex is probably the right value there.

Key repeat never starts. isKeyRepeating waits 600 ms, but nothing adds to holdTime. At the end of each frame, while keyMask is non-zero, I add frameDelta. Whether holdTime is reset on release still needs a look; otherwise a new press would repeat at once.

The tests should pin down the user-visible parts. Tapping 2049 on screen 26 should advance selectedIndex modulo playerCount, and tapping the fourth widget with playerMode 4 should be judged. On the save side, a slot write must leave its neighbour unchanged, and a year and month must survive the round trip. A disabled entry must not open from a tap, and turning sound off must persist.